When a conference is loaded into VConfInfo, the password and the guest email password setting are taken from the external-participant password field. They should come from the conference's own password, so the stored password and the guest password flag match how the meeting is actually protected.

Today VConfInfo copies conf.getPwdForExternal() into setPasswd. It also derives setGuestEmailPwdCfg from whether that same value is empty: an empty password gives 1, a non-empty one gives 0. A conference whose real password lives in getConfPwd therefore leaves the wrong password in the object and the wrong guest email flag. The fix is to read getConfPwd in both places. Both fields have to keep using the same source, or the flag and the stored password disagree.

The mapping of the flag stays the same: empty means 1 and anything else means 0. Only the getter changes. TextUtils.isEmpty covers both null and "". The other fields copied here, such as the notice time, language and DI code, stay as they are. Callers that still rely on the external password probably need a look.

A test should build a conference where the conf password and the external password differ. It should check that the stored password equals the conf password, and that the guest email setting is 0 when the conf password is set and 1 when it is empty or null.